The outgoing and incoming contact-share view holders pick the mobile number through an unclear helper, `x_2.I`, from the `bx` package. Nobody can tell from it what is picked. The first contact should be chosen in a plain, readable way, with the same shown number.

In `OutgoingShareViewHolder.bind`, `mobileContact` comes from `data.contacts?.let { x_2.I(it) }`. It is null when `contacts` is null, and the `tvContactNumber` view is hidden when it is null or empty. `ContactShareViewHolder` has the same line. The helper's name says nothing about what it returns. The code around it treats the result as the contact's mobile, so it probably just returns the first element. I want both view holders to say that directly with the standard library's `first()` on the list. Then the `bx.x_2` import can go from both files.

I still need to confirm that `x_2.I` really returns the first element and not some other pick. Otherwise the shown number changes. The other edge is an empty list. `first()` throws on an empty list. The comment promises null when the contact has no contacts, so whether `contacts` can be empty, and how the helper handled that, needs a look. Other callers of `x_2` may exist elsewhere and are worth a search. A test should bind a contact with several numbers and check that the first one is shown. It should also bind a contact with null contacts and check that the number view is hidden.